On the student answer sheet, when a sheet comes with answer images attached, binding each image row can fail on the delete control. The image list should show without crashing, and tapping delete should still report which image to remove.

In AnswerImgAdapter's bind step I look up iv_answer_delete with findViewById<ImageView>. The Kotlin generic lookup casts to the type I ask for. If the view behind that id in the item layout is not an ImageView, binding throws a ClassCastException as soon as a row appears. That probably only happens for sheets that actually carry answer images, which may be why it went unnoticed. I should check the item layout to confirm what that view really is. All I do with it is attach a click listener that calls saveOnItemClickListener with helper.adapterPosition, so asking for a plain View is enough.

I could change the layout to an ImageView instead. But that ties the adapter to one widget type for no reason and breaks again if the layout changes. Looking it up as View needs an import of android.view.View. The answer image itself stays an ImageView, because Glide loads into it and its click still opens SheetZoomActivity.

A test should open a sheet whose work has enclosures and let the rows bind without a crash. It should then click the delete control and check that the listener gets the right position.